Two problems show up in the offline question lists. In the question square, a card that is scrolled away and reused for another question can later show the picture or the asker's avatar of the question it showed before, once that slow image load finishes. In My Questions, stopping the scroll at the end of the list twice can load the next page twice and duplicate rows. A refresh that returns no questions can also leave the old rows in the list. Each card should show only its own question's images, each page should load once, and an empty result should leave no rows.

I need regression tests for both screens before I touch the adapters and the activity. The square binds question cards in a RecyclerView, and pictures and avatars come from uploaded files. That means they arrive after the bind. The likely cause is that the load callback writes into whatever ImageView it captured, without checking whether the holder still shows that question. I still need to look at how the adapter starts those loads before I decide where the guard goes.

To reproduce this in Robolectric, I need the late load to be real. Teacher a sets a JPEG avatar and posts a question whose message is that image. Teacher d then posts nine plain questions, so the picture question sits tenth and off screen, and nothing has loaded it yet. Building the JPEG needs the helper in LiveTest, which is private today, so I will make it package-visible. I don't want to rely on scrolling to get the adapter to recycle a holder. Instead I create a holder myself, bind it to position 9, and check that it shows that question's text. Then I bind it straight to position 0, a plain question. I record the drawables the picture and avatar views hold at that moment and wait up to three seconds for either to change. Here the wait is meant to time out. I ignore its result and then assert that both drawables are still the same objects. Comparing by identity is stricter than checking for null, and it does not depend on how a plain card clears its images.

For My Questions, eleven posts give one full page of ten plus one more. The paging is driven by a scroll listener in MyQuestionActivity. It probably checks, on an idle state, whether the last item is visible and then fires a request, without noting that a request is already in flight. A real fling cannot reliably give two idle events before the response arrives. So I read mOnScrollListener by reflection and call onScrollStateChanged twice with SCROLL_STATE_IDLE after scrolling to position 9. I could widen the field's visibility for the test instead, but I would rather not change production code just to reach it. After that I give the count up to three seconds to grow past eleven and assert it is exactly eleven. That pins down both halves: the second page arrived, and it arrived once.

The empty refresh is the other case. When the server answers with no questions, the activity seems to hide the list, but the adapter keeps its old data, so the rows remain as children. To get an empty answer I sign in as a fresh teacher who has no posts and click the second tab in the tab host, which should trigger a refresh. I wait until the list is INVISIBLE, let the looper run a little more so any layout can settle, and then assert the RecyclerView has no children. Checking only the visibility would miss the bug, since hidden stale rows are exactly the problem.

The fixes probably mean tagging each async image load with the question it belongs to and dropping it if the holder has moved on. They also mean a loading flag that the scroll listener checks and the response clears, including on failure, so paging cannot stall. Finally, the adapter's data should be cleared when the refreshed list comes back empty. I should confirm whether the first page and the refresh share one code path, because the flag has to cover both.